View lookups across the app still cast the result of ViewUtils.findView to the concrete view type by hand, even though several call sites already assign the result with no cast at all. These redundant casts add noise and make the lookups look inconsistent. I want every findView call site, this guide purchase fragment included, to read the same way with no explicit casts, and to behave exactly as before.

In bindViews, some fields are filled through ViewUtils.findView with an explicit cast: figureView to ImageView, titleView, the three content views, goButton and clockView to TextView. Others, such as content6View, noDialogView, yesDialogView and dialogContainer, are assigned from the same call with no cast. Because those uncast assignments compile, findView probably already infers its return type from the target, which makes the casts redundant. I will check its signature to confirm before I rely on that. I am dropping the casts rather than adding a typed overload or going back to plain findViewById, because the uncast form already sits in this same method and in other classes.

The runtime behaviour should not change. A wrong view type still fails with a ClassCastException, now thrown at the assignment through the inferred cast, so null handling and the listener wiring for goButton, content6View and the dialog views stay as they are. The same cleanup applies to the other findView call sites with casts: GuideFragment, RhythmicPatternLibraryAdapter's view holder, RhythmicPatternContainer, ReadyGoView, MusicDetailFragment and any others a search turns up. Compiling the project is the main check. A quick check that this fragment still inflates and binds its views would confirm nothing regressed.